The `tap` helper in TrackInfoTest returns as soon as any AlertDialog is the latest dialog. If a different AlertDialog, such as dialog 3, shows up, the test can grab the wrong dialog and fail or pass by chance. Tapping a track should return the track-info dialog, dialog 2, or a toast.

Right now `tap` clicks a child of `screen.tracksView` and then waits with `host.await` until `ShadowDialog.getLatestDialog()` is an `AlertDialog` or a toast has appeared. It then returns the latest dialog. The screen probably has another AlertDialog, dialog 3, that can be the latest dialog at that moment. When it is, the wait ends early on the wrong dialog and the test inspects something other than the track info. Checking the type can't tell the two apart.

I'll make the wait look for the exact dialog I want. It compares the latest dialog by identity with `shadowOf(screen).getDialogById(2)`, and keeps the toast fallback unchanged. I also add a null guard so a missing dialog never matches a null lookup. With that, the `AlertDialog` import becomes unused and goes. I'll add a short comment saying why a type check isn't enough. The callers' assertions on the returned dialog are meant to show that dialog 2 really is the one they get.